The shared guided-story code still calls the playthrough fragment type `PlaythroughFragment`, and the CYOA storyline mutation and the queries refer to it under that name. The fragment type needs to be renamed to `GuidedStoryPlaythroughFragment` to match the guided story playthrough it models, so that every operation agrees on one name.

Today `CreateCyoaStorylineMutation.CreateGuidedStoryPlaythrough` imports `app.graphql.adapter.PlaythroughFragment` and types its `guidedStoryPlaythroughFragment` field with it. The field name already says "guidedStoryPlaythrough", but the type does not. The fragment type is being renamed to `GuidedStoryPlaythroughFragment` across the codebase: the query classes and the `Option`, `Step` and `StoryStep` adapters move to that name too. This mutation would stop compiling if it kept the old import. So in this file I only swap the import and the field's type. The `__typename` field stays as it is, and so does the field name.

I could leave a typealias for the old name, but that keeps two names alive, and every other user is being moved anyway. Any remaining references to `PlaythroughFragment` elsewhere still need a look. The mutation's response adapter probably builds this data class and should be checked for the new type. A test should pin down that parsing a create response produces a `CreateGuidedStoryPlaythrough` holding a `GuidedStoryPlaythroughFragment`, with its steps and options intact.